When I come back to the prepaid card delivery address screen after choosing my work address, the work row shows as selected. But pressing continue still sends the home address. The flow should deliver to the address the screen shows as selected.

In initView the fragment reads the stored choice through viewModel.getSelectedAddressType(). For WORK_ADDRESS it calls viewModel.selectHomeAddress(false), so the UI highlights the work row. The fragment's own selectedAddressType field is never updated on that path. It starts as HOME_ADDRESS and, per its doc comment, only changes in the row click handlers. The CTA reads that field, so a user who restores a work choice and taps continue without touching a row sends HOME_ADDRESS. I'm setting the field to WORK_ADDRESS in the same restore branch. That keeps the fix next to where the UI state is restored and avoids touching the click handlers or the CTA.

The doc comment on selectedAddressType has to be updated so it no longer claims the click handlers are the only writers. The home and null branches can stay as they are, since the field already defaults to HOME_ADDRESS. I'd still check whether selectedAddressText also needs restoring for work, because the CTA may read it as well. A test should restore a stored WORK_ADDRESS, press the CTA without clicking a row, and assert that the work address type is passed on.